The GraphQL request body converter, like its neighbouring converter and factory classes, imports okhttp and Retrofit types under cryptic aliases such as b0_2, u_2 and f_2. These names hide what the code works with and make it hard to read and review. The classes should use the libraries' real type names.

GraphQLRequestBodyConverter imports okhttp3.RequestBody as b0_2, okhttp3.MediaType as u_2 and retrofit2.Converter as f_2. It then declares itself as f_2<Any?, b0_2> with convert returning b0_2, and its KDoc links to [f_2]. The reason for these aliases is unclear. They add nothing, since nothing in the file clashes with the real names. Dropping the "as" clauses and writing Converter, RequestBody and MediaType directly makes the signature and the doc link readable. I also fix the KDoc reference so it resolves to Converter.

This is a pure rename and behaviour does not change. Null values are still wrapped in DataV3GraphQLReq with the operation name and version. The same aliases appear in RequestBodyConverter, the GraphQLConverterFactory classes and ConverterFactory, so I update those in the same pass. That covers the b0_2, d0_2, u_2, f_2, z_2 and h_2 uses in signatures, casts and comments, and keeps the naming consistent. Existing converter tests only need to keep compiling and passing, because the output bodies stay the same.